SummaryAdapter finds its row layout and its three text views through hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The adapter should reference its layout and views by their named resources, so it stays correct and readable.

Right now onCreateViewHolder inflates the row with a bare integer. SummaryViewHolder also looks up leftText, rightText and dividerText by raw integers and casts each one to TextView. Those literals only match the current generated resource table. If any layout or ID is added or removed, they can point at the wrong resource or at none, and nothing catches it at compile time. The other list adapters in the app have the same problem, so I'm switching them all to R references together.

I'll import the app's R class. The row layout becomes R.layout.summary_row, and the three views become R.id.teks_kiri, R.id.teks_kanan and R.id.teks_pemisah. I need to confirm that summary_row.xml actually declares those three IDs, and that left/right map to kiri/kanan, not swapped. Since findViewById is generic, the explicit TextView casts can go. bind() doesn't change. A quick check is that a summary row inflates and each text lands in the right view.